The recommend-card send path fetches the picked friend's profile through RxJava calls with unclear names like s0 and s5, which do not read as the library's own API. Related screens have the same problem. The code should use the standard compose and subscribe calls so it reads and builds against the real API.

Today, when a friend is picked, the fragment calls getUserInfo with the card's uid and then chains s0 with RxUtil.ioToMainTransformer() and s5 with a V2ApiResultCallBack<UserInfo>. On success it calls sendRcmdCard with the fetched data and targetUid. The comment says fail or exception drops the card silently, and targetUid is read when the response arrives. Those names are unclear, and the same pattern appears in other screens: a, X5, u5, g().p, and more. So this is a wider rename to compose, subscribe, add, throttleFirst and getDefault().register, not a one-off.

In this file I change the chain to compose and subscribe and leave the callback body untouched. I also pass ConfigConstant.PLATFORM_NAME as the second getUserInfo argument. Other callers pass USER_INFO_FIELDS or USER_INFO_TYPE, so I still need to check what that parameter expects. A test should confirm that a successful fetch still reaches sendRcmdCard with the latest targetUid, and that failure sends nothing.